If the splash screen is rotated or closed while its countdown is running, the old countdown keeps going. It later opens the main menu a second time, or opens it after the user has already left. The countdown from a destroyed splash should never start anything. After a rotation, the main menu should open exactly once.

Right now createTimer starts an anonymous CountDownTimer, and nothing keeps a reference to it. When the activity is destroyed, by rotation or by the user backing out, that timer keeps ticking. Its onFinish still fires and probably still calls into the old activity to start MainActivity. After a recreate, the new instance makes its own timer, so two countdowns race and the main menu can open twice. I keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I prefer this to checking isFinishing or isDestroyed inside onFinish, because cancelling also stops the stale ticks from touching the old view.

createTimer presumably always runs from onCreate, so the field should be set by the time onDestroy runs, but I still need to confirm that. The test builds the activity with an ActivityController and idles four seconds. It then recreates the activity and idles ten more seconds. It checks that exactly one MainActivity start is recorded, and that a second getNextStartedActivity returns null.